The permissions view model holds its observable state (the header message, the bluetooth, battery-optimisation, location-services, location-permission, background-location and physical-activity flags, and the permission item list) in a type named `q` imported from androidx.lifecycle, and updates it through a method named `l`. Neither name says what it is, and they are not names the lifecycle library documents for callers. The screen should hold and update this state through the library's public, documented live-data API, so the code reads clearly and builds against the real library. Observers must keep receiving the same values, in the same order.

Today every observable field in PermissionsViewModel is declared as `q<T>()` and written with `.l(value)`. That covers headerMessage, the six boolean state holders behind notifyBluetooth, notifyBatteryOptimize, notifyLocationServices, notifyLocationPermission, notifyBackgroundLocation and notifyPhysicalActivity, and permissionItems. checkPermissionsSettings also writes the header message through `l`: the "incorrect settings" string when any condition fails, the "correct settings" string otherwise. The names `q` and `l` are unclear. From how they are used, `q` is a mutable observable holder and `l` sets its value. Nothing about them is documented, and the code is hard to follow and tied to names the library does not promise.

The fix is to declare these fields as MutableLiveData, which is the public mutable holder in androidx.lifecycle, and to write them through one of its setters. There are two choices: setValue, which delivers to active observers right away and must run on the main thread, or postValue, which queues delivery to the main thread. I use setValue. The refresh path depends on order. Every flag is refreshed first, then permissionItems is set from buildPermissionItems, and only then does notifyStateChanged run. With postValue, the list would reach observers after notifyStateChanged, and that would change what the screen sees. The notify* helpers are simple "push the current flag" calls, and synchronous delivery fits them as well. I also keep the explicit setValue(...) call form rather than Kotlin property assignment. That keeps each write as a one-for-one swap of the old call and easy to check against it.

The main risk with setValue is its main-thread requirement. If any caller of the notify* methods, of checkPermissionsSettings, or of the refresh routine runs on a background thread (a location-settings callback or a bluetooth broadcast, say), setValue will throw. I still need to look at each call site to confirm they run on the main thread. Where one does not, that caller should switch to the main thread itself; posting only there would break the ordering above. The comment near the refresh says the list is "posted". After this change it is set synchronously, so the comment's wording is loose, but its point still holds: observers hear about the new list only after every flag is current.

Beyond the import and the field and call changes in this class, anything elsewhere that refers to these fields by the `q` type, or calls `l` on them, probably needs the same change. Activities or fragments that only observe the fields through the LiveData API should need nothing. The Observable implementation with PropertyChangeRegistry and notifyStateChanged is separate and stays as it is.

A test should check several things. Each notify* method delivers the current flag to an observer of the matching field. checkPermissionsSettings returns false and sets the incorrect-settings header when, for example, locationSettingsSatisfied is false or the battery level is at or below 15, and returns true with the correct-settings header otherwise. After a refresh, permissionItems holds the newly built list by the time notifyStateChanged fires. These run with an instant task executor, so the main-thread check passes.